Moving the temperature slider on the double white LED device view only works when the app's active connection is one specific network service implementation. With any other connection it probably fails at runtime. The slider should send the value through whatever connection is active.

In setRequests, the temperature seek bar's color-change listener casts ATouchApp.connection to ATouchService.Request before calling setExtraAnalogValue with the device type id, device id, lastStatusOn and the new value. That hard cast ties the view to one transport. If the app ever holds a different connection implementation, the listener probably throws a ClassCastException the moment the user drags the slider. The cast also keeps an import of the network request package in a view class that otherwise should not need it.

I want to call setExtraAnalogValue directly on ATouchApp.connection and drop the ATouchService import. This only compiles if the connection's declared type already exposes setExtraAnalogValue with this signature, so I need to confirm that first. I prefer that over guarding with a type check, which would silently do nothing for other connections. I should also look for similar casts in sibling CellView subclasses. A test should check that a slider change reaches a non-ATouchService connection with the same four arguments.